When the software update settings are changed without giving a passcode, the passcode already set on the update host should stay in place. Today a call to `updateConfig` without a passcode probably drops or overwrites the existing one. That would lock users out or silently weaken protection.

`SoftwareUpdateCtrl.updateConfig` takes the server address, several numeric options, the selected apps and a passcode. It forwards them to the update host, where they land in keys such as OperationMode, SelectedApps, NewAppsPolicy and Passcode. I suspect the controller sends the passcode field unconditionally. A null then reaches the host as empty or missing and replaces the stored value. The fix belongs in how the controller builds its request. When the passcode is null it should leave that field out, not send a placeholder. That keeps "not given" separate from "set to something", and callers never need to read back the current passcode. Whether an empty string should clear the passcode is a separate question that I still need to check against how the host reads it.

The existing test already sets the passcode to 9753. I'll extend it with a second `updateConfig` call that passes null as the passcode. After idling the main thread, the test should show that OperationMode was still applied as "1", so the rest of the update went through. Passcode must still read "9753".